The view binding for the web-view open-license fragment depends on local helper types, BoxContent and a local ViewBinding interface, rather than the standard AndroidX view binding library. It also behaves badly when a required child view is missing: it reports the problem through `io.sentry.g` and returns null. Callers then get a null binding and fail later, far from the cause. The binding should follow the standard view binding contract and fail immediately, naming the missing view.

`FragmentWebViewOpenLicenseBinding.bind` looks up header, line_top and web_view in that order. It uses `BoxContent.findChildViewById(id, rootView)`, and the binding implements an interface imported from `unnamed`. When a lookup fails it breaks out of the `missingId` block, resolves the resource name of the failing id, and passes the message to `g.b`. After that it returns null. This is the problem: a missing view is only reported, and execution goes on with a null binding. The generated AndroidX form throws a NullPointerException carrying the same "Missing required view with ID: " message. It also uses `ViewBindings.findChildViewById(rootView, id)`, which takes its arguments in the opposite order to the current helper.

I will switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, swap the argument order at each of the three lookups, and replace the report-and-return-null step with the throw. I am not wrapping the local helpers. Aligning with the library removes a whole layer, and the sibling bindings (ActivityTermsBinding, FragmentWebViewBinding, DialogBottomSheetWebViewBinding, VhMyProductResultCountBinding) are being moved the same way, so the set should stay consistent. The header's nested binding is still built before the later lookups. Any callers that currently null-check the result of `bind` should probably be reviewed. A test should inflate a layout that lacks web_view and assert a NullPointerException whose message names that id. It should also check that a complete layout binds all three fields.